The Robolectric screen tests each repeat the same ceremony to reach a device screen. They look up the user id, create a room and add a device. They tap the grid, build an ActivityController from the started intent and call setup, then hold every controller in a field so an @After or a hand-written close() can tear them down. The curtain motor test is typical. The boilerplate hides what each test is about, and a forgotten close leaks activities. Tests should be able to say "add this device, open it from home, give me the screen" in one line each. Teardown should not need to be written by hand.

Right now the curtain test's @Before does several things itself. It resolves the user id through CloudStore.userByName, creates a "卧室" room and adds the motor with a mac built from "CM" plus the phone. It logs in, taps "卧室窗帘" on the grid and builds a CurtainMachineActivity controller from started(main.get(), ...). It keeps both the main and screen controllers as fields so that an @After can pause, stop and destroy them. Every view lookup then has to go through screen.get(). SensorScreensTest, LampScreensTest and KInfoActivityTest do the same with small variations: their own home() helpers, Robolectric.buildActivity around openFromHome or started, and manual close() calls at the end of tests.

The need is to move that plumbing into AppTest so every test writes only its intent. I want an addDevice(phone, name, type, series) that creates the room and device for the user and returns the CloudStore.Device, so tests can still flip fields like motor.online. openFromHome should tap the tile and hand back the set-up activity itself, not an intent. A next(from, Class) should do the same for a screen launched from another screen, as in chart from K2 or KInfo from the plug screen. Returning the activity rather than the controller removes the .get() noise everywhere. I could keep returning controllers and only wrap the intent building. That still forces every test to keep fields for teardown, and closes get skipped whenever an assertion fails first.

So AppTest has to track every controller these helpers build and close them after each test, probably in reverse order of creation so child screens go before main. login can keep returning a controller for tests like KInfoActivityTest that store main. Its controller should probably be tracked too, or some tests would still leak main. That part needs a look. Callers that previously reached device() through roomsOf(uid).get(0) can keep the Device returned by addDevice instead.

Edge cases include tests that rely on a specific room name or ordering. The curtain used "卧室" and the sensors used "客厅", and nothing in these tests asserts on the room. LampScreensTest still builds its room and device directly because it needs a Tuya devId as the mac. Its home() now returns MainActivity via login(phone).get(), and its trailing lamp.close() and main.close() go away. Unique macs per user still matter, so addDevice should derive them from the phone or user id.

The existing assertions are the test. The curtain still has to move between cur_open and cur_close with the expected switchStatus and motorPos. The seek bar still has to set the position to 40, and an offline motor still has to toast "失败描述： 设备离线" and leave the position unchanged. If all these screen tests pass with no hand-written teardown, and later tests don't see stale activities, the shared cleanup works.